Reporting a course from its detail screen has no direct entry point on the view model that a test can drive, so nothing confirms that the report is stored correctly. A sent report should be filed under the signed-in user with its detail text trimmed. Success or failure should end the reporting state, and a test should cover this.

Right now the report action handler first sets isReporting through its compareAndSet loop. It then launches a coroutine on the view model's scope using a task-runner object that carries courseId, reason and description. What that runner does is unclear from its form, and a test cannot reach it. I'll give CourseDetailViewModel a public function that returns a Job. It calls reportContentUseCase.reportContent with type "COURSE", then clears isReporting and sets reportSubmitted or reportError. When the exception has no message, reportError falls back to a generic string resource, which means importing R. The handler keeps its state update and then calls this function.

In the existing flow test, after the review checks, I submit a report for free1 with padded Arabic detail and wait for reportSubmitted. I then read the reports row with type COURSE and the matching target_id, and expect the user id joined to the trimmed detail. The trimming probably happens in the use case or the backend, which I still need to confirm.